TransactionFlow, and the code around it, still finishes collection by returning the unclear n8.p_2.a marker. That value means nothing to readers or to callers written against standard Kotlin types. Completed collection should hand back Kotlin's own Unit value, so callers and tests can compare it against the familiar singleton.

TransactionFlow.b wraps the collector in a SuppressUtils bound to the database and transaction scope, then forwards to the upstream. If the upstream returns the COROUTINE_SUSPENDED marker from a_2, that marker goes back untouched so the caller resumes later. Otherwise collection is done and the method returns p_2.a, an unclear singleton standing for "no value". I want that completion value to be kotlin.Unit.INSTANCE. Nothing else in the method changes: the suspension check and the wrapping stay as they are. The p_2 import and the comment describing the return value both need updating.

This is one part of a wider move to the standard kotlin.Unit and kotlin.jvm.functions types. Other callers that compare results against p_2.a, such as TransactionFlowTest, ComposeRendererTest and ActionDispatcherTest, have to switch too. Any further users probably need a look as well. The test should pin two things. Normal completion returns exactly Unit.INSTANCE, checked with assertSame, and the emitted items still arrive in order. A suspending upstream still returns COROUTINE_SUSPENDED unchanged.